The menu selector mixes up its text colors. Whatever is set in ms_text_color shows on the selected item, and ms_active_text_color shows on unselected items. Each attribute should color the state its name describes, so layouts look the way they are written without swapping the values.

In VerticalMenuSelector's attribute reading, mColorTextSelected is filled from MenuSelector_ms_text_color and mColorTextDefault from MenuSelector_ms_active_text_color. The names say the opposite. The background pair gets it right, with mColorDefault from ms_color and mColorSelected from ms_active_color. So the text colors are simply crossed at the read. I could instead swap which variable the selected and unselected paint use further down. But that would leave the variable names lying about their sources. Swapping the two getText sources keeps the downstream use untouched and makes each name match its attribute.

The same crossed read sits in the horizontal MenuSelector, so both readers need the fix together. That class also needs its own missing-ms_icons handling. The parseColor requirement for "#RRGGBB" text is unchanged. A test should inflate each view with distinct ms_text_color and ms_active_text_color values and assert the text color of a selected and an unselected item.